The velocity reported by the tween float spec is wrong when the animation has a start delay. The velocity should describe the motion at the current play time, including near the start and end of the tween. Without that, hand-offs to follow-up animations that rely on it misbehave.

The velocity method takes a clamped play time and estimates velocity with a backward difference. It samples the value via getValueFromNanos at clampedPlayTime and one millisecond earlier, then scales the difference by 1000 to get per-second units. The clamped time apparently already has the delay subtracted. getValueFromNanos, however, probably applies delayNanos itself and expects the raw play time. So with a nonzero delay, the velocity samples are shifted back by the delay. Right after the delay ends they both land inside the delay, giving zero, and the whole curve lags. I need to confirm how getValueFromNanos treats delay.

The simplest fix is to add this.delayNanos back to both sample times before calling getValueFromNanos. I'd rather do that than duplicate the easing maths here or change the clamping, since getValueFromNanos stays the single source of value behaviour. When delayNanos is zero the results are unchanged.

At the first millisecond after the delay, the earlier sample falls into the delay, which is probably fine for a backward difference. A test should use a nonzero delay with linear easing and check that the velocity mid-tween is (target − initial) divided by the duration in seconds, and that it matches the undelayed spec at the same time after the delay.